The home screen's VPN connect and disconnect flow misbehaves in several ways. When the disconnect ad is turned off, the stop broadcast carries no session token, so the receiver cannot match it to the current session the way it can with the ad-driven path. Each connect attempt leaves a background worker thread alive forever. Checking for an active VPN can crash if a network reports no capabilities. The connected and connecting flags are shared across threads without being visible to each other. Disconnects should work whether the ad is enabled or not, connect threads should end, and these failures should stop.

In disconnectVpn, when the disconnect ad is not shown immediately, the code reads a session token, disconnect_arg, from the app_pref preferences. The comment says this token is meant for AdHelper's delayed disconnect. When the admob disconnect option is disabled, the code sends a -150 connectionState broadcast right away but does not attach the token. That makes the two paths inconsistent. I'll put the same disconnect_arg extra on the immediate broadcast so the receiver can match it against the current session in both cases, and I'll update the comments on the method and at the token read. The receiver's handling of the extra, and what it does when the extra is missing, still needs checking.

The connect worker calls Looper.prepare, posts delayed Handlers (showAd after 1000 ms and onConnectReady after connect_delay in one branch, and onConnectFailed after connect_delay in the v2ray branch), and then calls Looper.loop. The existing comment admits the loop never returns, so every connect attempt leaves a thread parked for good. I'll post one more delayed message that calls quitSafely on the thread's own looper, with a delay of Math.max(1000, connect_delay). It runs no earlier than the other callbacks, and because messages with the same due time run in the order they were posted, it comes after them. I use quitSafely rather than quit so that any messages already due are still delivered. The other option, replacing the looper with a main-thread Handler, would change which thread those callbacks run on, and I don't want that here.

The VPN-detection loop calls getNetworkCapabilities for each network and uses the result right away. That call can return null, for example when a network disappears between the enumeration and the lookup, and then hasTransport throws. I'll add a null check so such a network is skipped and the method can still return false.

The connected and connecting flags are probably written from the worker thread and read on the UI thread in onMainButton and onConnectButton. Without volatile, one thread may not see the other's writes. Making them volatile fixes visibility only. It does not make a check followed by a write atomic, but that is enough for simple state flags.

Tests should cover four things. First, with the disconnect ad disabled, the -150 broadcast carries a disconnect_arg equal to the stored preference. Second, after connect_delay or 1000 ms, whichever is larger, the connect worker thread has ended and every scheduled callback has already fired, in both the v2ray branch and the other branch. Third, a network whose capabilities come back null does not throw. Fourth, a connect_delay below 1000 still allows showAd to run before the looper quits.